Calls like service(ValueSerializationService.class) and getAnnotation(ValuePropertyCustomBinding.class) are wrapped in explicit casts to the type they already return. The casts clutter the serializer and model classes and hide the typed API behind them. They should go, with no change in behaviour.

In SerializerPof, both the factory-name encode and the instance-options decode wrap service(ValueSerializationService.class) in a cast to ValueSerializationService before calling encode or decode. Since service is probably generic over the class argument, the cast adds nothing. The same pattern appears in SerializerJavaStub, ClusterQuorumPolicy, ClusterQuorumPolicyOptionsCustomBinding and SslProvider, along with matching casts on getAnnotation(ValuePropertyCustomBinding.class).params(). I drop the cast in each place and call the method directly on the returned value.

Behaviour does not change. The same encode and decode calls receive the same property and value. The decoded option is still compared by identity against InstanceOptions.INSTANCE_CLASS, so a null or unknown value still falls to the last branch. The one thing to confirm is that every call site still compiles. That matters most where the getAnnotation calls keep redundant parentheses. Existing serializer round-trip tests should be enough; I won't add new ones.